The stats cache no longer builds now that the language repository, the session manager and the API client have been reworked. The target language code and the signed-in user identifier are now observable holders rather than plain values, and the retry request call takes differently named arguments. Until this is fixed, the statistics screens cannot be built or used. The cache should behave exactly as it did before: the same per-user namespaces, the same cache keys for weekly reports, and the same requests to the overview and weekly-report endpoints.

Right now StatsCache uses LanguageRepository.targetLanguageCode as if it were a plain string. It interpolates it into the report cache key in both loadThisWeekReport and fetchWeeklyReport. currentUserKey returns SessionManager.appleUserIdentifier with "anon" as the fallback. All three network calls, for the cumulative study hours, this week's report and the offset-based weekly report, go through ApiClient.getInstance().sendWithRetry with the named arguments endpoint and headers. All of these now fail, because the singletons expose their state through a holder that I read with .value, and sendWithRetry names its parameters differently.

The language key is the subtle part. Interpolating the holder itself into a string would still compile, but it would silently put the holder's toString into the key instead of the language code. loadThisWeekReport depends on its "1|language|tag" key matching the one fetchWeeklyReport builds for offset 1, so I read .value in both places, not just one. In currentUserKey, the elvis fallback has to apply to the nullable value inside the holder. Otherwise signed-out sessions would never fall into the shared "anon" namespace. For the requests I am renaming endpoint to path. The old headers argument was always null, so I pass null to queryParams and leave the query strings (week_offset, tz_offset_minutes and the language query) inside the path as they are. Moving them into a parameter map would be a larger behavioural change than this adaptation calls for. I still need to confirm that sendWithRetry passes a path that already contains "?" through unchanged when queryParams is null, and that nothing about headers is required now that the argument is gone.

SessionManager.update has also been renamed to updateStudySettings, and at least one helper already calls the new name. I should search the project for any other callers of the old members, and for other direct reads of targetLanguageCode or appleUserIdentifier that need .value.

A test should check that a report fetched through fetchWeeklyReport with offset 1 is then returned by loadThisWeekReport for the same language and language tag. That shows the two keys still agree. Another should check that currentUserKey returns "anon" when the identifier's value is null and returns the identifier otherwise. Ideally a third checks that the weekly-report request still arrives with week_offset and tz_offset_minutes in its path.